MainActivity, the app's launch screen, still extends a base activity class with an unclear name, `h`. It gets its ad listeners from a generic `app.blur.core` set, and its exit confirmation calls an equally unclear field, `f_3.a()`. This makes the screen hard to read and out of step with EditActivity, which is being moved to the standard AppCompat base.

The wanted outcome:
- MainActivity sits on the standard AppCompat activity.
- Its listeners are named for this screen.
- The "Yes" exit button uses the normal back-press path.
- The ad XML address can be overridden at launch without a code edit, keeping today's address as the default.

Today MainActivity extends `h`, an unclearly named superclass. When the network is up, it wires a native ad loader with `AdListenerImpl` and three interstitials with `InterstitialAdListener1`, `2` and `3`, all from `app.blur.core`. The exit dialog's yes handler calls `MainActivity.this.f_3.a()` and then `finish()`. The ad XML address is a field initialised to a fixed literal. None of this is broken as such, but every piece depends on names that say nothing. EditActivity is getting the same treatment: it moves to `AppCompatActivity` and swaps its own `f_3.a()` for the back-press dispatcher. MainActivity should match it.

Moving the class to `androidx.appcompat.app.AppCompatActivity` is the direct route, since that is the standard base the rest of the screens are moving to. Once on that base, the right replacement for `f_3.a()` is `getOnBackPressedDispatcher().onBackPressed()`. That is the public entry point for the back-press behaviour the old field probably reached. I'll keep the `finish()` call after it so the exit path still ends the activity even if the dispatcher has already done so. I still need to check whether anything else in MainActivity touches `f_3` or other members inherited from `h`. Those would stop compiling or need their AppCompat equivalents.

For the listeners, I could keep importing the `app.blur.core` classes unchanged. But those generic names give no hint which screen or ad slot they belong to, while EditActivity already uses screen-specific ones (`EditAdListener`, `EditNativeAdListener`). I'll use MainActivity-specific listeners in `app.blur`: `MainFirstAdListener` for the native loader, and `MainSecondAdListener`, `MainFourthAdListener` and `MainThirdAdListener` for `interstitialAd1`, `interstitialAd2` and `interstitialAd3`. The order is deliberately not sequential for the last two. Each listener must do exactly what its predecessor did for that slot, so before wiring I need to confirm each class's behaviour against the old one it replaces. A swapped pair would silently change which interstitial reloads or which action runs after a close.

For the ad XML address, the smallest change that allows a different endpoint without rebuilding is `System.getProperty("edgeblur.adXmlUrl", ...)`, with the current literal as the fallback. A build-config field or resource would need build changes, and the property keeps current behaviour identical when nothing is set. The property is read once, when the field initialises, so it must be set before the activity is constructed.

Tests should pin down four things:
- `adXmlUrl` equals the old literal when the property is unset, and equals the override when it is set.
- Tapping the yes button hides `exitLayout` and finishes the activity.
- Each interstitial gets the listener matching its old behaviour.
- MainActivity builds against AppCompat with no remaining reference to `h` or `f_3`.